The monitoring screen misbehaves in two ways. When its view is recreated, every held card number is appended again to the repository's card list, so numbers pile up as duplicates. Tapping the filter action before the card list has loaded crashes the app. Both should be fixed: re-entry should leave the card list unchanged, and the filter action should simply do nothing when there are no cards yet.

On setup, MonitoringFragment walks vmCards.uzcards.value and adds each cardNumber to vm.repo.card_numbers. The fragment's own vm probably outlives the view, for example across back navigation, so running this setup again appends the same numbers a second time. I only want to seed the list when vm.repo.card_numbers is empty. I don't want to clear and rebuild it, because that would probably throw away a card selection the user made through the filter dialog. One edge remains: if the list is empty only because uzcards was still null on the first pass, the next pass will seed it, and that is fine.

In onOptionsItemSelected, the filter dialog gets vmCards.uzcards.value!!, which throws when the value is null. I'll build the dialog only when the list is present, so dialog becomes null otherwise. The existing safe call dialog?.show then does nothing. A test should check that card_numbers has no duplicates after the view is recreated, and that tapping the filter action with null uzcards doesn't crash.